The sticker editing code sizes its captured surface, its movie frames and its thumbnail from two sticker constants with one-letter names, `b` and `c`. Nothing in those names says which is the capture square and which is the final movie frame size. That makes the capture and frame-writing code, and the comments that explain it, hard to follow and easy to get wrong. The constants should have names that say what each size is for, and every use and comment should read clearly. The sizes themselves and the files produced must stay exactly the same.

Today `captureSurface` reads the GL surface at the root view's full width and height, then scales it to a square of `DefSelfSticker.b`. `writeStickerFiles` walks a vertical strip of frames, drawing the overlay at a top of `b * i` for each frame. On frame 0 it cuts a `b`×`b` thumbnail and saves it as a JPEG. It then rescales the whole strip to width `DefSelfSticker.c` and height `c * frameCount`. The logic is sound, but a reader has to reconstruct from context that `b` is the capture/frame edge in the source strip and `c` is the edge of each frame in the output movie. The two are easy to swap by mistake.

I'm giving the constants descriptive names: `CAPTURE_SIZE` for the square the surface is scaled to, which is also the height of each source frame and the edge of the thumbnail, and `MOVIE_FRAME_SIZE` for the output frame edge. A new local alias in this file, or an added comment beside the old names, would leave the confusing names in the shared class where other callers still see them. Renaming at the source fixes it for everyone. This is purely a rename: the values, the scaling, and the check that recycles the original only when `createScaledBitmap` returns a new object all stay as they are.

The doc comments need updating along with the code, so they name the new constants. The one on `writeStickerFiles` still uses a short `b` as maths shorthand for the positions 0, b and 2b. The inline comment about cutting the thumbnail from the first b×b square does the same. Both read fine once the constant they abbreviate is named just before. Beyond this file, the declaration in `DefSelfSticker` itself has to be renamed. Any other references to `b` and `c` elsewhere in the project also still need a look and an update, or the build will break.

Since behaviour should not change, a test should pin the output sizes rather than the names. The captured bitmap should be a `CAPTURE_SIZE` square. The thumbnail written to `StickerStore.first2MoviePath` should be `CAPTURE_SIZE` on each side. The final strip should be `MOVIE_FRAME_SIZE` wide and `MOVIE_FRAME_SIZE * frameCount` tall. Checking a case with more than one frame, such as three, confirms that the overlay tops land at multiples of `CAPTURE_SIZE`.